The subscribed-topic insert adapter is still built on the project's own persistence.EntityAdapter and sqlite.SqlStatement types. The other DAO adapters target Room's standard base classes. This one should move to Room as well, so every insertion adapter shares the same framework and binding API.

Right now SubscribedTopicInsertAdapter extends EntityAdapter. Its constructor passes the database plus the integer 1. Its bind override takes a SqlStatement, reads the CachedSubscribedTopic name, and binds it to placeholder 1, or binds SQL NULL when the name is null. The sibling adapters (deleted tickets, purchased products and categories, and the subscribed-topic deleter) are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with SupportSQLiteStatement. That makes this class the odd one out.

Room separates insertion from deletion/update by base class, not by the old integer argument. So I extend EntityInsertionAdapter and call super(database) only, dropping the 1. The bind signature changes to SupportSQLiteStatement. Null handling for the single placeholder must behave the same. The body probably needs bindNull and bindString, as in the siblings, and the query override needs a look to confirm it is named createQuery. A test should insert topics with a non-null name and with a null name and check that each stored row matches.